Several Robolectric test classes open the publication reader by building the same kind of intent: the reader activity class, with the product identifier put in as an extra. PublicationReaderActivityTest has its own private helper for this, while ZonesTest and SearchTest each repeat the intent-building and activity-building code inline. Because of this, a change to how the library launches the reader would have to be made in several places, and the copies could drift apart. The goal is one shared way for tests to open the reader, available to every test that extends the common base class. It should support opening a reader subclass, opening with no identifier at all, and getting back the activity controller so that tests can keep driving its lifecycle.

Today PublicationReaderActivityTest has a private static generic helper, open(Class<T>, String). It builds an Intent for the given reader type and adds EXTRA_PUBLICATION_PRODUCT_IDENTIFIER only when the identifier is not null. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. ZonesTest and SearchTest both hand-build the same intent for PublicationReaderActivity with the monthly issue1 identifier. ZonesTest keeps the ActivityController it gets back from setup(), and SearchTest calls get() at once. So the same launch logic exists three times, in slightly different forms.

The natural home for one shared version is AppTestBase, because all three test classes extend it and it already holds shared fixtures such as the download helper. I'll add a protected static openReader(Class<T>, String) there, with T bounded by PublicationReaderActivity. It returns the ActivityController rather than the activity. Returning the activity, the way the private helper does now, would not work for ZonesTest, which needs the controller to drive the lifecycle later. Returning the controller costs the other callers only a .get() at the call site. The base class then needs imports for Intent, Robolectric, ActivityController, and PublicationReaderActivity from the lcmn package. That adds a dependency from the test base onto the reader class, which is acceptable here because the base already works with the lcmn models.

The generic bound matters. PublicationReaderActivityTest opens CategoryIndexReader, which is a subclass of the reader, and calls categoryIndexOfPage on it. So the helper must keep the type parameter rather than taking a plain PublicationReaderActivity. I'll keep the null check on the identifier unchanged, because readerWithoutAStoredPublicationAnswersCanceled opens the reader with null. That test expects the activity to finish with RESULT_CANCELED, which means no extra can be added in that case. It also opens the reader with an unknown identifier and expects that identifier to come back in the result intent. Both paths have to behave exactly as they do now. The helper still calls setup(), so every test keeps getting a fully created, started and resumed activity.

In PublicationReaderActivityTest I'll delete the private open helper and its Robolectric import. Every call site becomes openReader(...).get(), including openIssue1, the banner test that opens a second reader, the category index test, and the reading-page restore test. ZonesTest assigns the controller directly from openReader. SearchTest calls openReader(...).get() and drops its now-unused Intent and Robolectric imports. ZonesTest's imports probably need a look too, since its inline Intent and Robolectric use goes away. I can't say from here whether anything else in that file still uses them.

One side effect: the Javadoc on the new helper will say it opens the reader "as the library does". That only holds while the library itself launches the reader with just this extra. If the real launch path changes, this single helper is now the one place to update, which is the whole point of the refactor.

No new behaviour is being tested. The check is that the existing tests still pass unchanged in meaning. The assertions worth watching most are the canceled-result ones for a null and an unknown identifier, the category index results for CategoryIndexReader, and the restored pager position of 3 and 0. ZonesTest's later lifecycle use of its controller should also behave as before.